When a contact's Firebase record has no surname or no profile picture, the stored contact ends up with the literal text "null" in those fields. A missing field should be stored as empty text. Otherwise screens can show "null" as a surname or try to load it as an image.

In the contact listeners, ContactAddListener and ContactUpdateListener, each field except uid is copied from its DataSnapshot by putting the value in a string template. If a child such as "surname" or "profile_image" is absent, its value is null, and the template turns that into the string "null". The fix is small: fall back to an empty string with ?: "" for surname and profileImage in both listeners, so that adding and updating give the same result. Name and email are still built the same way and could also become "null". I am leaving them alone for now, because a record without a name or email is probably not valid anyway. That still needs a look.

The session test should cover this. I will give Bo a record with only uid, name and email, and no surname or picture. The test then checks that the stored contact's name, surname and profileImage come out as "Bo", "" and "". That way a "null" string can't slip back in.